MediaStoreImagesViewModel imports its logger, view-model base class and LiveData types from an unresolved `unnamed` package, so the file does not compile. It should build against the real AndroidX lifecycle and Timber classes, and its debug logging should keep working.

Today the view model imports LiveDataObserver, LogHolder, ValueObserver and ViewModelBase from `unnamed`, and it logs through `LogHolder.logger.debug`. Those imports do not resolve to any real dependency. From their use they probably mean MutableLiveData, Timber, LiveData and AndroidViewModel: the class passes an Application to ViewModelBase, and it reads `images.value`. The same cleanup is going through the other files, and there the common pattern is an import alias such as `timber.log.Timber as LogHolder`. I'll follow that pattern here.

Aliasing means the class body and its field declarations keep their existing names. The only call that changes is the logging one. Timber has no `logger` property or `debug` method, so that call becomes `LogHolder.d(...)` with the same message text.

I still need to check that every ValueObserver and LiveDataObserver use here lines up with LiveData and MutableLiveData, including `postValue` and `setValue`. At minimum a test should pin down that the uri getter still returns an empty list when nothing is selected or nothing is loaded.